The playlist manager service in the audio screen is out of step with the rest of the app. Its action, broadcast, extra and preferences strings still carry the old "com.sampleapps" prefix, while the app now lives under com.nortetec.Goyang.Dangdut.Hot. The service also no longer compiles against the current playlist loader and builder API, whose state checks, state enum, error check, save call and metadata fields have been renamed. I want the service to build again and to use identifiers under the app's real package, so that its intents, broadcasts and stored status belong to this app.

The service keeps a set of public string constants: four actions, five broadcasts, nine extras and a private preferences name. All of them start with "com.sampleapps.Goyang.Dangdut.Hot", and the action, broadcast and preferences names add "Audio229330.PlaylistManager". The package is now com.nortetec.Goyang.Dangdut.Hot, so these strings name a package the app no longer uses. I will swap only the leading prefix for "com.nortetec" and leave the rest of each string alone. The extras keep their shorter form without "Audio229330", and every suffix stays the same. Callers refer to the constants, not to literal text, so senders and receivers should still match after the change. Any place that hard-codes one of these strings still needs a look.

The second problem is compilation. The Playlist loader and builder have been renamed, and the service still uses the old names. The loader's isPending/isRunning pair is now isReading/isWriting. Its State enum is now LoaderState, hasError is now hasFailed, and save is now write. On the builder, isPending/isRunning became isAddingTracks/isBuilding, and description, artwork and category became info, image and annotation. The activity changes in the same way, with names such as fromResources, id and ownerClassName. This is a straight mapping of old names to new ones. I am not rewriting any logic, because the control flow of the service is already correct.

The cancel path has to keep its shape. When the status is not SAVING, a loader that is reading or writing gets its state set to LoaderState.CANCELLED. A builder that is adding tracks or building gets cancel() called on it. The SAVING exemption stays as it is, so a save in progress may still finish. The other cancellation branch, which sets the cancelled flag and marks the loader CANCELLED, only needs the enum rename. I am assuming that reading or writing covers the same ground as pending or running did. I should confirm that against the loader, because a gap there would let a loader in some state slip past cancellation.

In the expand path, the builder copies four fields from the template: info, image, annotation and source. source keeps its name. The template and builder field names must line up one to one. If info were paired with the wrong old field, a playlist's description would silently end up in its artwork slot or the other way round, and the compiler would not catch that.

One edge case is the preferences name. Changing PREFERENCES_NAME means any status stored under the old name will probably not be read after an update, so the service starts from whatever it treats as a missing status. That seems acceptable for a transient load/save status, but it is worth keeping in mind. The load path keeps its meaning with the rename: it checks that the loader is not cancelled, then that it has not failed, then computes the age from the timestamp and treats a negative age as stale.

Tests should check that every public action, broadcast and extra constant starts with the app's package name. They should show that a save broadcasts BROADCAST_PLAYLIST_SAVED after write returns. They should show that a cancel during loading leaves the loader cancelled, while a cancel during SAVING does not. Finally, an expanded playlist should carry the template's info, image, annotation and source through to the result.